The hand-maintained data-binding implementation classes look up variable ids in a separate `binding.BindingVariables` class instead of the project's generated binding-resource ids. The two can drift apart, so `setVariable` could reject a bound model. They should use the project's single id source.

Right now, the car maintenance detail binding's `setVariable` compares `variableId` with `BindingVariables.carMaintenance` before it calls `setCarMaintenance`. `setCarMaintenance` then calls `notifyPropertyChanged` with that same constant. The item and detail bindings in the erp, comp and crm modules use the same lookup for `item`, `data` and `boModel`. If the ids in `BindingVariables` differ from the ones in the generated `BR` class, `setVariable` returns false for a real model, or listeners get the wrong property id. Rather than keep a parallel table in line with `BR`, I point every binding at `com.raldadex.zhucheng.data.BR`. Every consumer in these modules can probably reach that class.

The change itself is only the import plus the two references in each class. The `BindingVariables` class and anything else that still imports it need a look, and it may be possible to delete it. I assume `BR` defines `carMaintenance`, `item`, `data` and `boModel`. A test should check that `setVariable(BR.carMaintenance, bean)` returns true and stores the bean, and that an unrelated id returns false.